The question-bank action sender and several live-class helpers send and register in-app broadcasts through an in-house wrapper, `LocalBroadcastHelper`. It is imported from different packages in different places (`broadcast` in some files, `localbroadcast` in others), and the share helper also relies on in-house scheduler wrappers. I want these call sites to use the standard AndroidX local broadcast manager and the standard RxJava schedulers directly. Every existing in-process broadcast (actions, types and extras) must still reach the same receivers. That way the modules stop depending on the custom wrapper packages and there is one consistent broadcast channel.

Today each method in `QbankActionSender` builds an `Intent` whose action is the application package name plus `.QBANK_ACTION`. It sets a `QBANK_ACTION_TYPE` and, where needed, extras such as the consult scene, position and time, the login scene and position, or the share image and applet path. It then hands the intent to `LocalBroadcastHelper.getInstance(ApplicationHolder.getApplication()).sendBroadcast(intent)`. The types in this file are 12 for the home page scroll state, plus 5, 14, 13, 4 and a caller-supplied type for sharing. None of that payload needs to change. Only the object that delivers it does.

The wrapper itself is the problem. It lives in small custom packages, and not even consistently: the sender imports `broadcast.LocalBroadcastHelper`, while `LivingBroadcastReceive` imports `localbroadcast.LocalBroadcastHelper`. The share helper likewise goes through `IoScheduler.io()` and `MainScheduler.mainThread()`. AndroidX's `LocalBroadcastManager` has the same `getInstance(Context)`, `sendBroadcast` and `registerReceiver` shape. RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the obvious standard counterparts. I'd rather call those directly than keep maintaining indirections that add nothing visible at the call sites.

One alternative is to leave the call sites alone and rewrite the wrapper internals, or to collapse the two wrapper packages into one. That keeps the custom dependency alive and still leaves two names for the same thing. Swapping the import and the class name at each call is mechanical. Because the method signatures line up, the surrounding code stays exactly as it is.

The real risk is that senders and receivers end up on different buses. A local broadcast only reaches receivers registered on the same manager instance. `LivingJumpAppUtils` registers `mReceiver` through the helper today. If I move the senders but not that registration, delivery probably breaks, unless the helper happens to delegate to the AndroidX singleton, and I shouldn't rely on that. So every sender and registrar has to move together. That covers this sender, `PdfExportHelper`, `ShareHelper`, `RecordTongjiUtil`, `LivingTongjiUtil`, `LivingBroadcastReceive` and `LivingJumpAppUtils`. I also need to search the rest of the project for remaining `LocalBroadcastHelper` registrations and unregistrations, since any one left behind would silently stop receiving. The build also needs a look: the AndroidX localbroadcastmanager artifact and RxAndroid must be available to each module that now imports them.

A few behaviours must survive the switch. The tongji utilities send the same intent twice, changing the action to an "outside" one and adding a record or live id. Both sends have to go through the same manager. The context passed stays `ApplicationHolder.getApplication()` everywhere except `LivingJumpAppUtils`, which uses the caller's context. `LocalBroadcastManager.getInstance` resolves to the application context anyway, so that should not split instances. In `ShareHelper`, the request is still bound to the lifecycle with `bindToLifecycle()`, so swapping only the schedulers keeps its threading intact.

A test should register a receiver on `LocalBroadcastManager` for the `.QBANK_ACTION` action and call each `QbankActionSender` method. It should assert that the intent arrives with the expected `QBANK_ACTION_TYPE` and extras, for example type 12 carrying `qbank_action_home_page_scrollstate`. A second check should confirm that the tongji senders deliver both the inside and the outside action, the latter carrying `recordId` or `livingId`.